The set-earn-coin-action-completed mutation class is very hard to read and maintain. Its interface, its overridden methods and the helpers it calls carry short, meaningless names, so nobody can tell which method builds the request body, which returns the variables, or how `relatedID` gets left out when it is not set. The class should read in the Apollo runtime's own vocabulary, the same as the other operation classes being cleaned up alongside it. The query text, operation name, operation id, variables and response handling must stay exactly as they are.

Today this mutation class implements an operation interface known only as `k_2`. It overrides methods named `a()`, `b()`, `c(...)`, `d()`, `e(...)` and `f()`, and it checks arguments with `o_2.b`. Argument maps are built with `n_2`, the operation name object is an `m_2`, and reading and writing go through `l_2` and `m_2` readers and writers with one-letter method names. The behaviour itself looks sound. The document is minified once, and the operation id is a fixed hash. Variables hold `earnCoinActionId` always, and hold `relatedID` only when its wrapper's flag is set. The response is read as a `reportEarnCoinsEvent` object whose fragment fields are merged into that same object. The only problem is that none of this can be understood from the names.

The cause is just naming. The class depends on an Apollo API whose types and members reach it under unclear identifiers. Every override has to match those identifiers, so the fix has to happen everywhere at once. I give each type and member its real meaning from how it is used. `a()` returns the mapper, so it becomes `responseFieldMapper()`. `b()` returns the document, so it becomes `queryDocument()`. `c(...)` becomes `composeRequestBody`, `d()` becomes `operationId()`, `e(...)` becomes `wrapData`, and `f()` becomes `variables()`. The wrapper fields `b` and `a` on the input become `defined` and `value`. The writer calls become `writeString`, `writeObject`, `writeFragment` and `writeCustom`. The reader calls become `readString`, `readObject` and `readFragment`, and the field factories become `forString`, `forObject` and `forFragment`.

One option is to leave the names alone and only add comments, but comments drift and the call sites would stay opaque. Java has no import aliases, so the renaming has to be real. I move the class onto a mutation interface under `ai.ling.api`, `ApolloOperation.Mutation`, instead of the bare `k_2`. The other operation classes in this change use `ApolloOperation.Mutation` and `ApolloOperation.Query` the same way, so every operation class shares one shape. That interface and the renamed Apollo types probably need to be in place before this compiles, and I should check that its method set matches these overrides exactly.

The edge cases all sit in the variables. If `relatedID` is defined with a null value, the key must still be put into the map with null and written as null. If it is undefined, the key must be absent from both the map and the serialized output. The constructor and `marshal` test the same `defined` flag, and I keep that pairing. I update the comment in `marshal` that pointed at `c()` so it names `valueMap()`. The argument map must keep the differing casings, `earnCoinActionId` and `relatedID`, as the variable names. The fragment reader must still read from the enclosing object rather than a nested key.

Beyond this file, the other generated operation classes need the same treatment so the shared interfaces line up. Those include the create-order mutation, the reading clock-in ranking query, the homepage query and the rest of the project. Some of them also have fragment imports to fix, such as the `PageInfoFragment` package. Any caller that invoked the old one-letter methods on these objects directly will need a look.

A test should pin down the things the renaming must not change. The operation name should be `setEarnCoinActionAsCompleted`, and the operation id should stay the existing hash. `valueMap()` should contain `relatedID` only when the input is defined, including a defined null. The composed request body should match what is produced today for both the defined and undefined cases. Parsing a sample response should give a `ReportEarnCoinsEvent` whose typename and `EarnLukaCoinActionFragment` both come from the same JSON object.